The player session's position poller currently uses Kotlin's internal Ref.BooleanRef for its hold flag and a plain Pair<Long, Long> for its (position, duration) state. The rest of the player code has moved to the project's own session-flag and position-state types. The poller should take those same types so it fits the session runner and the event listener again. The behaviour stays the same: a seek updates the state at once, and the poller publishes nothing until the player is ready.

Right now PlayerPositionPoller takes a Ref.BooleanRef session flag and an X_2<Pair<Long, Long>> state. In a loop, while the scope is active, it waits 500 ms. It skips the tick if session.element is set. Otherwise it writes Pair(currentPosition, duration). PlayerSessionRunner now creates the flag as Q9.s_2 and types its state as X_2<C9.l_2>, and it passes both to the poller and to PlayerEventListener. So the poller's constructor has to accept those types, or the runner won't compile against it. I'll read the flag through its H field and build the value with C9.l_2(position, duration). The kotlin.jvm.internal.Ref import can go. The names are unclear, but the types are already shared with the runner, so I'll use them as they are rather than adding an adapter.

The loop order stays the same: the delay comes first, and a held tick still continues without publishing. A test should run the runner against a real player. It should check that seekTo sets the position field right away. It should check that a value written by hand stays untouched through a 700 ms wait while the player is unprepared. Then, after prepare, the polled position should come back to 1234. PlayerEventListener probably needs the same type change, but that still needs a look.